The voice summary code in the gps utils package passes the run distance around under the one-letter name `d`. This covers the stop and already-run summaries and their callbacks. The name is hard to read and easy to confuse. Readers should be able to tell at a glance that the value is a distance. Playback behaviour must not change.

Today `playStopSummary` and `playAlreadyRunSummary` take a `double d` and forward it to `DistanceVoiceCallback` and `AlreadyRunCallback`. Each of those stores it in a field also called `d`. `AlreadyRunCallback.run` reads that field when it calls `VoicePlayer.callPlayDecimal`. `DistanceSpeakCallback` reaches into `parent.d` to do the same. The sibling parameters are already descriptive (`duration`, `calories`/`calorie`), so `d` is the odd one out. Renaming it to `distance` everywhere makes the summary path self-explanatory.

This is a pure rename. It is not a wrapper type or a new accessor, so the argument order and the value passed to `callPlayDecimal` stay exactly as they are. Because `DistanceSpeakCallback` reads the field directly, renaming the field in the callback classes forces that reference to change too. I'll search the package for any other `.d` field accesses. If the build compiles, the rename is complete. No behaviour should change, so an existing playback test, if there is one, just needs to keep passing.